The message handler in UserScheduleDetailActivity switches on bare numeric codes such as 100202, 100204, 100103, 100104, 1003 and 1007. Readers cannot tell what each code means, and the cases can drift away from the values that the senders use. The handler should name each message code the same way as the other schedule and notice screens, with no change in behaviour.

In this handler each `case` tests a bare integer: 100202 and 100204 for the add-day-report failure and success, 100103 for no connection, 100104 for timeout, 1003 for other errors and 1007 for a failed add. The same integers turn up in IBUScheduleActivity, IBUCustomerScheduleActivity, Jurisdiction_Activity and AddNotice_Activity. In IBUCustomerScheduleActivity a comment once warned that changing a constant meant changing the matching literal case. That kind of coupling is brittle. I'm switching each case to the named constant that carries the same value, namely ADD_DAYREPORT_FAILED, ADD_DAYREPORT_SUCCESS, NETWORK_CONNECTION_FAILS, HTTP_TIMEOUT, OTHER_ERROE and DAY_ADD_DAYREPORT_FAILED. Those names match the ones used in the sibling activities, which keeps grepping consistent. I'm keeping the odd spelling OTHER_ERROE for the same reason.

These constants need to be in scope here and be compile-time `static final int` values. Otherwise the switch won't compile. I still need to confirm where they are declared for this class and that each value is identical to the literal it replaces. The case bodies stay exactly as they are. I'm leaving 100105 and -2 as literals for now. A quick check that each message code still reaches the same toast or dialog branch would pin down that behaviour is unchanged.